Skipping to the next rhyme while the current one is still loading misbehaves. If the rhyme comes from the local cache, cancelling can crash, and the cancelled rhyme can still appear after the new one. A cancel that lands before the network connection opens is missed, and the download carries on. Some media players, file streams and cache writes are never closed, above all when a clip is stopped while paused or when preparing a clip fails. Cancelling should be clean: only the rhyme the user moved to is shown, and nothing is leaked.

Cancelling a download interrupts m_httpDownloadThread, calls m_httpUrlConnection.disconnect() to break the blocked read in getBitmapData or getAudioData, and then joins the thread. This only works when the thread is in the middle of a network read. When the rhyme is read from the cache through m_tmgRhymeData.loadBinaryData, no connection is opened on that path, so m_httpUrlConnection may be null and disconnect can throw. Even when that call succeeds, the thread finishes its cache read and then always calls runOnUiThread(m_rhymePlaybackThread), so the rhyme the user left still plays next to the new one. There is also a window before connect(): if the interrupt and disconnect arrive first, connect() still goes ahead and the read runs to the end.

The fix keeps the existing interrupt-then-disconnect scheme and fills its gaps. disconnect is guarded with a null check. Right after each connect() I check Thread.currentThread().isInterrupted() and throw InterruptedIOException, so the failure goes through the same catch as a broken read and counts as a cancel. I still need to confirm that catch does not raise the data error dialog when the thread is interrupted. At the end of the download thread's run, playback is posted only if !isInterrupted(). I prefer this to rechecking flags throughout the cache path. A cache read cannot be unblocked by disconnect, so the simple rule is to let it finish and show nothing. The thread is a Thread subclass, so isInterrupted() reads its own flag, and the join in the cancel path still waits for it.

There are leaks too. In the cache branch the FileOutputStream that writes the temp file is never closed, so I add close() after the write. The duration probe calls setDataSource, prepare and getDuration on a throwaway MediaPlayer. If any of those throw, release() and fileInputStream.close() are skipped. Moving the release and close into a finally fixes that. stopPlayback currently calls release() only when isPlaying() is true, so a player that is paused, or prepared but not started, is dropped without being released. I want to always release a non-null player, stop it first only if it is playing, and then close m_fileInputStream. This rests on onCompletion both releasing the player and setting m_mediaPlayer to null. I need to confirm it does, because otherwise isPlaying() on an already released player would be a problem. Closing the stream makes stopPlayback throw IOException, so every caller has to handle or declare it.

Edge cases: the interrupt can land while the cache read is still running. The test's loadBinaryData override covers exactly this by sleeping for a short while after being interrupted and then setting the flag again. The interrupt can also land between connect() and getInputStream(), which the post-connect check covers. And m_httpUrlConnection can be left over from an earlier download. Disconnecting that stale connection should do no harm, but it is worth keeping in mind.

The data class changes with this. A cache save cut short by an interrupt leaves a partial record at the end of the file. The loader must drop that record and truncate the file so the next save appends cleanly. The index entry should go into the map only once the full record is written. SettingsActivity also unregisters its preference listener in onDestroy.

Tests should pin down the following. Moving to the next rhyme while the cache read is blocked leaves the reader thread dead after the click, shows rhyme 1, and leaves TmgRhymeData.m_iRhymePlaybackCount at exactly 1. A file truncated in the middle of a record loads only the complete entries and still accepts new saves that read back correctly.